The "use the SDK default" flag on the refresh, mode and colour setting objects has an awkward name. It is spelled like a boolean getter and uses an all-caps acronym (`isUseSDKDefault`), which doesn't match normal Java field naming or the rest of the codebase, such as `isUseSdkDefaultColors()`. I'd like the flag renamed to a conventional camel-case field name on all three setting types, with every use updated.

Users who already have these preferences saved must see no change in behaviour. Stored values have to load exactly as they do today, and defaults must stay the same.

Today SettingsStore reads and writes a public boolean field called `isUseSDKDefault` on AppRefreshSetting, AppModeSetting and AppColorsSetting. On load it fills each field from SharedPreferences with a default of true. When settings are applied, it copies the incoming `appSettings.*` objects and writes the flag back. `isUseSdkDefaultColors()` simply returns the colour object's flag. The field name mixes a getter-style `is` prefix with an upper-case `SDK`. That clashes with the accessor next to it, and it makes generated or hand-written accessors read oddly. The fix is a plain rename to `useSdkDefault` on all three classes, applied consistently everywhere they are used.

The key decision is what not to rename. The SharedPreferences keys such as "AppRefreshSetting.isUseSDKDefault", "AppModeSetting.isUseSDKDefault" and "AppColorsSetting.isUseSDKDefault" are persisted strings. If I renamed them to match the new field, existing installs would lose their stored choice and silently fall back to the default of true. So the keys stay byte-for-byte identical, only the Java member changes, and the defaults passed to `getBoolean` stay true. For the same reason I'm leaving the existing "AppColorSetting.*" keys alone, even though they are spelled differently from the "AppColorsSetting.*" prefix. Fixing that spelling would be a data migration, not a rename.

Other files have to change too. The three setting classes need the field declaration renamed, and any other readers or writers of the old name need updating; the compiler will flag those. One risk needs a look. The `appSettings` objects arrive from somewhere, probably parsed from a server or config payload. If that parsing maps JSON keys to field names by reflection, renaming the field changes the expected key. In that case I need an explicit serialized-name mapping to the old name, or the flag will stop deserializing and quietly default to false. The same applies to any ProGuard/R8 keep rules or reflective access that mention the old name.

A test should do a round trip through SettingsStore. Pre-populate SharedPreferences under the existing keys with false, load, and assert that each `useSdkDefault` is false. Then apply new settings and check that the same keys hold the written values. A second case with empty preferences should confirm all three flags default to true. `isUseSdkDefaultColors()` should reflect the colour flag in both cases. If the objects are deserialized from a payload, a test parsing a sample with the old key should confirm the flag still arrives.